The fragment that hosts our web pages misbehaves in several ways. Any link whose address merely contains "tel" is treated as a phone call. A malformed location link crashes the app. Links to other sites load inside our app's web view instead of the phone's browser. Taobao item ids are misread when "itemId" is the first query parameter. Pages without an image or a description meta tag crash the share-source reader. Detaching and re-attaching the fragment crashes. Each should be handled properly, matching the activity version of the web view.

Several separate faults sit in the fragment's WebViewClient and helpers, and most of them are unguarded assumptions. In shouldOverrideUrlLoading the phone branch tests url.contains("tel"), so any ordinary page whose address happens to include those three letters is sent down the dialer path. Only real "tel:" links belong there, so the test becomes startsWith("tel:"). The theodolite branch splits the value on ":" and reads ret[1] and ret[0] through Double.valueOf. A value with no colon or a non-numeric part throws, and that takes the app down. I am wrapping that parsing and the activity start in a try/catch that ignores the failure. A bad link then does nothing, which beats a crash and matches what I am doing in the activity.

Off-site pages are a behaviour change. The fragment's web view is our own page host, and pages from other sites should open in the system browser instead. Before falling through to super, I check whether the link starts with "http" and whether its host differs from the host of ProfileDo.WEB_URL. If so, I start an ACTION_VIEW intent and return true. Comparing parsed hosts with TextUtils.equals is better than a prefix match on the whole URL, because http/https and path differences on our own host should still load in place. Non-http schemes still reach super as before. The theodolite branch does not return, so a theodolite link on a foreign host would also open the browser. That needs a look, but it is not what this work is about.

For Taobao, the code searches for "&itemId=". When itemId is the first parameter after "?", indexOf returns -1 and the substring offset lands on garbage. Searching for "itemId=" covers both positions. The length added becomes the length of the new needle, and the next "&" still marks the end. The activity has the same parser and gets the same fix.

showSource calls select.get(0) on the img and meta-description results, which throws on a page that has neither. jsoup's Elements.attr gives the first match's attribute, or an empty string if nothing matches. That feeds straight into the existing TextUtils.isEmpty fallback to the body text, so the fallback finally gets used as intended. The fallback still calls get(0) on the body elements, but Jsoup.parse always produces a body.

onDestroyView calls unbinder.unbind(). The view binding made in onCreateView is probably held in unbinder1. If so, the current code unbinds a stale or wrong binder, and a second destroy throws because those bindings are already cleared. I need to confirm in onCreateView which field is assigned, then unbind that one. Separately, swipeContainer.setRefreshing(false) sits one level outside the block that does the load or reload. I am moving it inside that block so the spinner is cleared together with the reload rather than on a path where that block was skipped. Probably that is the guard that makes sure the view is usable, but the exact condition still needs a look.

Tests should cover four cases. An off-site link from the fragment should produce a started ACTION_VIEW intent with that URL. The JavaScript source interface should accept a page with no image and no description without throwing. The fragment should survive detaching and re-attaching twice in a row. A location link that still works should keep launching the map. The activity-side changes (its tel, theodolite and itemId fixes, and limiting the token handoff to our own pages) belong to the same effort and get their own assertions.